The field holding the delimiter between recorded coordinate pairs in the sweeper map activities is named `opand`. That name is unclear and slows down anyone reading the GPS recording code. It should be renamed to something that states its purpose, with recording behaviour left exactly as it is.

In hwmSweeperMapActivityv2, `opand` is cleared to an empty string when recording starts, alongside `sCoordinatesList`. In onLocationChanged, while `blnStarted` is true, each fix appends `opand` followed by "latitude,longitude", and `opand` is then set to "^". The result is a caret-separated list that never begins with a caret. The field is really a separator, but nothing in its name says so. I'll rename it to `separator` and keep every assignment and the concatenation order as they are, so the stored string stays byte-for-byte the same.

The older hwmSweeperMapActivity has the same field and the same reset, append and assign pattern, so I'll rename it there as well to keep both activities consistent. The field is private in both classes, so nothing outside them can refer to it. A test should check that a fresh run after Start yields "lat,lng^lat,lng" with no leading or trailing "^", and that no fixes are appended after Stop.